GroupEdDaoImpl, the data access class for group_ed_table, is written against types and methods with unclear short names such as h0_2, y1.f_2, y1.l_2, c2.k_2 and single-letter calls like d(), e(), C(), p() and i0(). Nobody can tell what the class does without guessing, and it does not line up with the standard Room and SQLite support API the rest of the keys.dao classes are being moved to. I want this class written against the real Room types and method names, with exactly the same SQL, bindings, transactions and results as today.

Today the class holds a database handle typed as h0_2, an insertion adapter of type y1.f_2, and a shared update statement of type y1.l_2. Reads build a y1.k_2 with a static f(sql, 1), bind with p or i0, open a cursor through a2.c_2.b and call m() in the finally block. The behaviour is clear once the names are decoded. insertAll wraps the adapter's i(infos) in a begin/success/end transaction. setGrSSK binds two string-or-null arguments, runs v() inside a transaction and hands the statement back. Each of the four getters reads the first row's single column or returns null. The trouble is that nothing in the names says any of this. The sibling DAOs, such as EdDaoImpl and OnlineUserDaoImpl, are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil, so this class should match them.

The approach is a strict rename, not a rewrite. I could regenerate the class from the GroupEdDao interface, or collapse the four near-identical getters into one helper. Either would change more than the task asks, and it would make it harder to confirm that behaviour is unchanged. Keeping the structure line for line lets anyone compare each call with its new name.

Each call has to be mapped by the type it is called on, not by its letter. d() on the database becomes assertNotSuspendingTransaction. d() inside the adapter and the shared statement is the overridden createQuery. The same letter clash happens with f. y1.k_2.f(sql, n) is RoomSQLiteQuery.acquire, while f(_stmt) on the shared statement is release. On the shared statement, a() becomes acquire. On the query, m() becomes release. e(), C() and j() on the database are beginTransaction, setTransactionSuccessful and endTransaction. On the statement, L, p, i0 and v are bindLong, bindString, bindNull and executeUpdateDelete. The adapter's g becomes bind, and its i becomes insert. Mixing up any pair here would still read plausibly but would do the wrong thing, so I check every site against its receiver.

Some things must stay exactly as they are. The INSERT OR REPLACE text with nullif(?, 0) stays. The column order from 1 to 6 in bind must match the column list. The UPDATE text, and the SELECT texts with their doubled spaces, stay too. The ordering in setGrSSK also stays: bind first, then begin the transaction, then run the update. The finally block has to do both endTransaction and release, so a failed update still returns the shared statement. Each getter still closes the cursor and releases the query in its own finally block. The imports change to the Room and sqlite support packages, and the old h0_2 import goes away.

Outside this class, whatever builds GroupEdDaoImpl has to pass a RoomDatabase now, not an h0_2. The database class that hands out this DAO probably needs the same rename and still needs a look. The other DAO classes are being converted the same way, so this class should end up consistent with them.

A test should pin down the unchanged behaviour using an in-memory database. Inserting an entity with id 0 should get a generated id. An entity with null string fields should store NULLs. Inserting a clashing row should replace it, not fail. setGrSSK should change every row with the matching thread id and create nothing when none match or when threadId is null. Each getter should return the stored value for a known thread and null for an unknown or null thread id. Calling setGrSSK repeatedly should keep working, which shows the shared statement is released and acquired again correctly.